The test for publishing pictures with goods waits for the tips dialog to list exactly 4 items. That number is hard-coded, so the test breaks whenever the seeded goods data changes size. The wait should follow whatever goods the test store actually holds.

In publishingPicturesWithGoodsWaitsForTheRulesToBeAcceptedAndADesignersWork, the await blocks until publish.minImages is 1 and the tips dialog adapter reports 4 items. The 4 is a literal that probably mirrors how many rows are seeded into the "goods" table of the test store. If that seed data grows or shrinks, the condition never becomes true and the test times out. The failure would look like a hang, not a clear assertion, even though the publisher behaves correctly.

I am comparing against store().table("goods").size() instead, so the expected count comes from the same source the dialog loads from. I am not adding a new constant. It would only move the duplication somewhere else. The later steps check rows 0 and 2 of tipList, so the seed still needs at least three goods. Counting from the store doesn't change that assumption, and if the seed shrinks below three, the test should fail there rather than here. The rest of the test stays as it is.